The state thread calls methods on its owner under names that no longer describe what they do and do not match the names the rest of the game uses. The same name, enterState, is used in one place for what is really a game-mode change and elsewhere for opening a screen. This makes the flow after a location start, and in states 0 and 8, hard to follow and easy to break. The thread should use the owner's current, descriptive method names. Every transition must behave exactly as it does today.

The thread's run logic branches on a pending state. After startLocation succeeds, it sets finished, refreshes the position and checks whether the position is valid. It then either goes to 63 or clears animThread and switches to 8. If nothing changed, it stops the form, detaches it and shows alert text using strings 55 and 104. State 0 opens screen 11. State 8 chooses among screens 9, 7 and 5, or goes to 63. Which one it picks depends on finished, the position check, the moves left and dirty. The calls use names like updatePosition, hasValidPosition, enterState, switchState, showAlert and showScreen. Those names are vague, and enterState is inconsistent: CommandThread calls enterState to open a screen for its phase.

I am renaming the calls to the owner's descriptive names. updatePosition becomes updateLocation, and hasValidPosition becomes isInsideArea, because the check is really about being within the play area. The 63 transitions become setGameMode. The switch into 8 becomes startPlay(8, true). The alert becomes startScreenText, and the screen openings become startScreen. CommandThread moves its own enterState call to startScreen. I am keeping every branch, argument and side effect as it is, including the reset of pendingState to -1 at the end. That way this stays a pure rename and not a behaviour change. The owner class's definitions and any other callers still need a look so that nothing is left calling the old names.

A test should check that the thread still reaches the same results. State 0 should open screen 11. State 8 with finished set and outside the area should go to mode 63. With moves left and dirty set, it should open screen 9, and otherwise screen 7 with the blink tick reset. A successful location start outside the area should go to 63 without calling startPlay.